In the weighing history, the bone mass tab shows the value rounded to a whole number with no unit. A reading of 2.4 kg appears as a bare "2", which drops useful precision. It should show one decimal followed by the kilograms label, for example "2.4 kg".

In WeightAdapter, the BONE_MASS case builds its value with ContentHost.formatNumber(0, weightUnitData.getMassBone()) and passes that through ContentHost.parseQuery. The zero precision rounds away the decimal, and nothing adds a unit. Bone mass is usually only a few kilograms, so losing the tenths matters far more here than it does for total weight. The PORCENTAGE_WATER case right next to it already uses precision 1 and puts the text through a string resource. I could copy that resource approach, but I don't know of a kilogram resource with a placeholder. The regionalConfigurationDataSettings object already gives getKilogramsText(), so I plan to join the formatted number and that text with String.format("%s %s", ...).

Whether formatNumber uses a locale decimal separator still needs a check. The test should add a weighing with massBone 2.4 and select the bone mass tab. It should wait until the chart's single entry has a y value of 2.4f, then assert that "2.4 kg" appears on screen.